The project still looks up localized strings through ResUtils, even though CommonUtil is meant to be the one shared helper for this. NProductActivity's network-error toast should use the shared string lookup, so ResUtils can stop being a dependency and string access works the same way across screens.

In NProductActivity, the only use of ResUtils is in the else branch of a response callback, where ResUtils.getString(R.string.text_network_error) produces the toast text. The file also imports com.jalterel.loan.utils.ResUtils for this one call. Other screens such as ProductDetailActivity, NHomeFragment, NBorrowFragment and HomeCommonAdapter are moving to CommonUtil.getString, and the new feedback screen uses only CommonUtil. I am updating this activity the same way so ResUtils can likely be retired. I am not adding a local wrapper.

The fix is to swap the import for CommonUtil and call CommonUtil.getString with the same resource id. The message and the branch it fires on stay exactly as they are. I should confirm that CommonUtil.getString resolves resources the same way ResUtils did, probably through an application context. A quick check is that the network-error toast still shows the correct localized text when the request fails.